In the operation-logic DAO, the delete methods hold their result in local variables named `site` and `center`. These names look like leftovers from code about sites and centers. The affected methods are `deleteOperation`, `deleteOperationRule` and `deleteForSchemaId`, in both their session-managing and session-taking overloads. The misleading names make these methods harder to read and review, and they suggest the wrong domain object is involved. I want the locals renamed so they plainly describe the `Operation` being returned. Behaviour, signatures and return values should stay exactly as they are today.

Each delete path in this class comes in two overloads. The outer overload opens a session, begins a transaction, calls the inner overload, commits, rolls back if a `HibernateException` leaves the transaction active, and returns whatever the inner call produced. That result is stored in a local called `site`. The inner overloads build their result in a local called `center`. `deleteOperation` parses the id, looks up `GlamSchemaOperationLogic` by `operationId`, marks it deleted through `deleteRestoreOperation`, and converts it with `ConverterOperationLogic.fromDbo`. `deleteOperationRule` converts the rule's parent operation when it is non-null. `deleteForSchemaId` never assigns its local at all, as its comment says.

The names are the whole problem. Nothing in this class deals with sites or centers. The values are always `Operation` instances or null, so anyone reading the code has to stop and check whether some other entity is involved. The names were probably carried over from a similar DAO. I can't confirm that, and it doesn't matter for the fix.

I'm choosing `operation` as the new name in every method. It matches the return type and reads naturally in both overloads. `result` would be a reasonable alternative, but `operation` is more specific and lines up with the method names. I'm leaving `deleteForSchemaId`'s always-null return alone. Changing it to return something meaningful, or making it void, would change behaviour for callers. That belongs in a separate, deliberate change, not in a rename.

I need to watch for shadowing. I have to check that no field, parameter, or other local called `operation` already exists in these method bodies. The inner overloads take `operationId`, `ruleId` and `schemaId`, and their other locals are names like `glamOpLogic`, `singleOperationRule`, `userId`, `intOperationId` and `intRuleId`, so nothing should clash. In `deleteForSchemaId` there is a loop over matched operations between the declaration and the return. I need to read that loop to make sure it doesn't declare its own `operation` variable. That would be a compile error in Java, not a silent shadow, so the build would catch it anyway. The early returns on `NumberFormatException` must still return the null local, and so must the "not found" branches.

Nothing outside this file should need to change. These are all method-local variables, and no signature is touched. The comments about a non-numeric id returning null, an unknown id returning null, and the schema-id variant always returning null all stay accurate after the rename.

Tests only need to confirm that behaviour is unchanged, and the existing tests are likely enough. If I were pinning it down, I'd check these cases. A non-numeric operation id or rule id returns null and touches nothing. An unknown operation id returns null. A valid operation id comes back converted and is marked deleted, or restored when `delete` is false. Deleting a rule whose operation is null returns null. `deleteForSchemaId` returns null in every case.